The compact search presenter no longer matches the code around it. Its view model has been reshaped: the error is set differently, the search mode and several bound properties have new names, and the date-range flag passed when binding a tour request has a new meaning-based name. The interactor's departure-and-destination check has a new name, and the presenter still relies on an in-house Maybe wrapper and a custom error-only subscribe helper. I want the presenter brought in line with the current view model, interactor and standard RxJava/RxKotlin APIs, so the compact search screen builds and behaves as it does now.

Today the presenter builds its validation chain from four helpers, each wrapping an interactor call in `RxMaybe.defer` and storing the result with `doOnNext` into `viewModel.validationError`. Two of them, the departure-and-destination check and `validateFlightAndNights`, retry through `retryObservableWhenConnected(networkListener)`. The chain ends in `subscribeByError`, which logs the failure and turns off `searchEnabled`, while `doFinally` clears `loading`. Elsewhere the presenter assigns `viewModel.error` directly, reads and writes `viewModel.searchMode`, and calls `bindTourRequest` with a `newCompactSearch` argument.

Those names are out of date. The view model now takes its error through `setError`, calls the mode `searchState`, and names the binding flag `useDateRange`. The generated binding is moving to renamed getters at the same time, such as `getMainVisible`, `getPackageSelected`, `getCommitText`, `getDestination` and `getDepartureTextColor`, so the view model's public surface is clearly being reshaped. The interactor call that used to be `validateDestination` is now `validateDepartureAndDestination`, which matches the presenter helper that calls it. The presenter has to follow all of these, or this file will not compile.

For the reactive part, I use `io.reactivex.Maybe` directly rather than keep the `tb.RxMaybe` wrapper. On a real Maybe, the hook for an emitted value is `doOnSuccess`, so every `doOnNext` becomes that. The custom `subscribeByError` extension becomes RxKotlin's `subscribeBy(onError = ...)` with the same body. The other callbacks then default to no-ops, which matches an error-only subscribe. I could have kept the wrapper and only renamed things, but mixing it with plain Rx types is what makes this code hard to follow, and the interactor methods probably already return standard types.

I need to check that `retryObservableWhenConnected` accepts a `Maybe`. Its name suggests it was written for Observable, so there is probably an overload or a generic version, but I have to confirm it. `doOnSuccess` does not fire when a Maybe completes empty, so `validationError` is left as it was in that case. As far as I can tell, that is how `doOnNext` behaved on an empty source too, but it is worth a look. `doFinally` still resets `loading` on error, completion or dispose. In `processSearch`, the error is cleared with `setError(null)` before the coroutine starts, and on failure it is set to the exception while `loading` is reset. The order stays as it is.

The mode checks keep their meaning. On attach, validation runs only when `searchState` is `CompactSearchMode.MAIN` and `destinationCountryId` is set. The search `when` still groups MAIN and FEED together, and the mode-setting path assigns `searchState` after `bindTourRequest(tourRequest, isNewCompactSearch)`. `pushTourToViewModel` passes `isNewCompactSearch` as `useDateRange`. No other code in the file should need to change, but any other callers of the old view model names elsewhere will need the same update.

Tests should cover these points:
- Attaching in MAIN mode with a destination country triggers validation. Attaching without a destination, or in another mode, does not.
- A validation result reaches `viewModel.validationError`.
- A failing chain sets `searchEnabled` to false and clears `loading`.
- A failed land search clears `loading` and calls `setError` with the exception. A new search calls `setError(null)` first.
- `bindTourRequest` receives `isNewCompactSearch` for the date-range flag.
- The two network-dependent checks still retry once connectivity returns.